The shared game configuration holder (the class that carries the static gameType and serverType and the currency and brand helpers) is being renamed project-wide. The card-charge screen still refers to the old class name everywhere, so it no longer lines up with the rest of the codebase and will not build once the old name is gone. Every reference on this screen should point at the renamed holder, and the screen should look and behave exactly as before for every game type: c3, c3gold, c3kh, c3lao, fun52, langquat and dautruong.

Today CardChargeFragment reads its build flavour from static members of GameConfigApplication. gameType picks between the default charge dialog layout and dialog_inputchargecard_52fun for fun52. It picks the result-code handling for the c3/c3gold, c3kh and c3lao families. It also decides whether the langquat/fun52 layout or the dautruong/c3-family layout wires up the operator buttons, and it controls the per-flavour styling: dautruong sizing, c3 logos, the single-button c3lao and c3kh setups, and the c3gold overrides. The c3lao success dialog also appends GameConfigApplication.getCurrencyUnit() to the credited amount.

The configuration holder is now called LQ, and sibling classes such as BetKeyListener, TopPlayersAdapter, BetClickListener and SmsPackageFragment are moving their imports and call sites to it as well. If this fragment keeps importing com.zenvevan.GameConfigApplication, it probably stops compiling once the old class is gone. Even while both names exist, it would be the odd one out. So the work here is a mechanical rename: swap the import, and point every gameType read and the getCurrencyUnit() call at LQ.

I could leave a thin GameConfigApplication that forwards to LQ and avoid touching call sites. I don't like that for static fields. A forwarding class cannot alias a mutable static field. It would need its own copy, and that copy can drift from the real value if gameType or serverType is set after startup. That would quietly break every flavour check here. Pointing straight at LQ keeps a single source of truth. I'm also deliberately not switching this fragment from gameType to serverType, even though the neighbouring classes branch on serverType. That would change behaviour wherever the two differ, and it is outside the scope of a rename.

Behaviour has to come out identical, so I'll keep every condition exactly as it reads now. That includes the separate if-statements in the c3 result handling, the else-if chain across the c3 family, c3kh and c3lao, and the order of the styling blocks. c3gold's submit size and colours must still override the general c3 styling that runs before it. The c3lao and c3kh blocks must still put their single logo on all three operator buttons. The odd double cast to BaseGameActivity and the AppsFlyerLib call stay as they are. The only thing I need to confirm is that LQ exposes gameType and getCurrencyUnit() with the same types and meaning. The gameType comparisons use ==, which works for enum constants as long as LQ.gameType is still a GameType.

Beyond this file, every other importer of GameConfigApplication has to move too, or the build will fail. A project-wide search for the old name will confirm none are left. If the holder doubles as the Android Application subclass, the manifest's application entry probably needs a look as well. Any reflective or string references to the old class name deserve the same check.

For verification, the first gate is a clean compile with no remaining references to the old name. Beyond that, a test should pin the flavour branching. With gameType set to fun52 the 52fun dialog layout is inflated. With c3lao, a positive result code yields the success dialog with the amount followed by the currency unit from LQ. With langquat or fun52 the inline serial and PIN rows and the submit button are hidden, while the c3 family gets the logo buttons. Running these once per GameType value shows the rename changed nothing observable.